After signing out, if I back out of the sign-in screen and open the app from the launcher again in the same process, it goes straight to the tab container as if I were still signed in. The logout should hold, and the next start should ask for sign-in.

When the welcome screen goes on, it sends the user to MainActivity unless isLogout is set or GetUserBaseInfo().id is null. Right after a logout, isLogout covers the first return to this screen. A fresh launcher start probably does not carry that flag, though. The UserData singleton still holds the old base info in memory while the process lives, so the id check passes and the user lands in the tab container. The logout does clear the token in UserConfigManager, and the test already checks that getToken() returns an empty string afterwards. So I also require a non-empty saved token before going to MainActivity. That follows what the logout really clears. I am not trying to reset UserData as well, which would mean finding every path that fills it. I keep the id check too.

For the test, after the existing logout steps I press back on the LoginActivity. Then I build a new WelcomeActivity from the launcher intent in the same Robolectric process and tap the welcome image. The next started activity must be LoginActivity. I also update the class comment to say that the next start asks for sign-in.